When several threads use the same DDL dialect instance for the first time, some lookups of named queries such as "create-audit-trail-table" can fail or find nothing while the query files are still being loaded. Every thread should find the query. The dialect's query files should also not be left open after they are read.

Right now getQueryTemplate fills the shared queries map lazily. It only loads while the map is empty, reading each dialect XML file through the class loader and unmarshalling it with JAXB. The dialect is shared, and nothing guards that fill. A second thread can see a map that is non-empty but only partly filled, skip loading, and get null for a query that exists. Concurrent writes to an unsynchronized map can also corrupt it. Separately, the InputStream from getResourceAsStream is never closed.

The simplest fix is to make getQueryTemplate synchronized. Lookups are cheap after the first call, so locking every call is acceptable. It avoids the subtler double-checked idioms, or swapping in a concurrent map, which would still allow a half-filled view. I'll wrap the unmarshal in try/finally with IOUtils.closeQuietly so the stream closes even if JAXB throws. A test should create fresh dialects repeatedly and have four threads, released together by a barrier, all resolve "create-audit-trail-table".